Reading a stored push location back from its JSON string fails when "push-time" holds plain text, and the JSON that getStoredString writes stores it as Date.toString() text. The cast to Date then throws a ClassCastException that nothing catches, instead of returning a location. The stored text should be read back into a real date. Malformed input should be logged and yield null, the same as bad JSON does now.

Right now the parser reads "lat" and "long", then casts jsonObj.get("push-time") straight to Date. A JSONObject built from a string almost never holds a Date there. For the strings getStoredString writes it holds the Date.toString() text, so the cast throws ClassCastException. Only JSONException is caught, so the exception escapes instead of being logged with a null result. Swapping the catch to ClassCastException would hide the crash but still lose every stored time. The real fix is to parse the text.

I keep the direct assignment when the value really is a Date, in case some caller builds the JSONObject by hand. Otherwise I parse pushTime.toString() with SimpleDateFormat using "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. That pattern matches Date.toString() output, and the locale fixes the English day and month names whatever the device's locale is. ParseException gets its own catch that logs the same way and returns null. I should check whether the time-zone abbreviations that toString emits on the device parse back cleanly. A test should round-trip a location through getStoredString and back and compare the dates to the second. It should also check that a garbage "push-time" yields null.